The plusbandages command does nothing when typed through an alias or the plugin-prefixed form, because only the exact name is recognised. Giving bandages or medikits also accepts a count of zero or a negative number and goes ahead instead of rejecting it. When the receiving player's inventory is full, whatever does not fit simply disappears and nobody is told. Wanted: the command works under any label that maps to it, only positive counts are accepted, and the receiving player gets a configurable message when items could not all fit.

Right now onCommand decides whether to act by comparing the label to "plusbandages", ignoring case. The label is whatever the player actually typed, so an alias from plugin.yml or the "plugin:command" form fails the check. Execution then falls through every branch to the final return true, and the player sees nothing. The command's registered identity is cmd.getName(), which stays the same whatever label was used. Comparing that instead is the direct fix. It keeps the existing structure, where this executor only handles "plusbandages" and ignores anything else.

The count check is isInt, which returns true for anything Integer.parseInt accepts, including "0" and "-3". The parsed value then goes straight into the ItemStack amount for both the bandage and medikit give paths, for self and target alike. I want isInt to return Integer.parseInt(string) > 0. Overflowing input like "2147483648" still throws and gives false, and "+5" still gives true. I could instead add a separate bounds check after each parse, but there are four call sites, and all of them only want a positive count. Putting the rule in the helper keeps it in one place. It does mean I need to confirm nothing else calls isInt expecting zero or negatives to pass. Rejected values take the existing not-number branch, with the raw argument substituted for %string%. The message's wording may read a little oddly for "0", and I should look at the default text.

Inventory loss comes from ignoring the return value of Inventory.addItem. That value is a map of the stacks that could not be placed. Whenever it is non-empty, I send a message loaded through instance.getMessage under a new key, PlusBandages.Messages.inventory-full. For the self-give paths it goes to p. For the give-to-target paths it goes to the target, because the target is the one whose inventory overflowed. Argument errors keep going to the sender, as the comments there say. A partial fit still counts as "not all given", so a non-empty leftover map triggers the message even if some items landed. I am not dropping the leftovers on the ground. The request is only to stop the loss from being silent, and dropping items is a bigger behaviour change.

The parallel PlusBandagesCommands class in the other source tree has the same three problems. It gets the same treatment: the cmd.getName() check, the leftover-aware addItem calls with the same routing, and the positive-only isInt. Its javadoc and nearby comments currently describe zero and negatives as accepted, and they need updating. The comments in this file need the same updates: the first one claims only the label matters, another says the count goes "straight" into the amount, and the isInt javadoc needs new examples.

Beyond the Java, the default config needs an entry for the new message key, or getMessage will probably return null or an empty string for existing installs. I still need to check how getMessage handles a missing path and whether the config is updated with defaults on load. Any documentation listing the messages should mention the new key too.

Tests should pin down that isInt returns false for "0", "-3", "abc" and "2147483648", and true for "1" and "+5". They should cover that the command runs when invoked under an alias label and does nothing for a different command name. For addItem returning a non-empty map, the full-inventory message should reach the target in the give-to-player case and the sender in the self case. When the map is empty, no message should be sent.